The inertial scrolling in ScalableSurfaceView misbehaves. The constructor runs initView twice, so two self-reposting redraw loops start, and inertia moves twice as fast as intended. Redraw also runs before any undo snapshot exists. The view should have one loop and should skip ticks until a snapshot is available.

Right now initView builds a new mRunnable and starts it whenever mInertial is set. The comment says the loop reposts itself every mInterval ms for as long as the view lives, and it fetches the handler anew each time. Because the constructor calls initView twice, two independent loops end up alive. Each one calls redraw, so every interval the live matrix moves and rotates twice and the speeds decay twice. Removing the second initView call would touch the constructor's other setup. A smaller fix is to create and start the runnable only while mRunnable is still null, so the second call leaves the running loop alone.

redraw already bails out when mMode isn't NONE. Its tick works from the current undo info, probably, so it should also return when getCurUndoInfo() is null, for example before the first snapshot is taken. A test should check two things: one inertial tick moves the view by a single step, and a tick that fires before any undo info exists returns without drawing or throwing.